In postJson, the variable that holds each line read from the HTTP response is named root, which hides what it is for. Readers of the response-reading loop should be able to see at once that it gathers response lines. Behaviour must stay exactly as it is.

postJson declares a String named root near the top, set to null. Its only use is in the read loop. There, each readLine result from the BufferedReader over the connection's input stream is stored in root, and result gets root followed by "\n". The name suggests a JSON root or a path, yet the variable only ever holds one response line. That misleads anyone reading the loop. I rename it to line at the declaration and at both places in the loop. Nothing else in postJson uses it.

This is a rename only. The loop still ends on null, still adds "\n" after every line including the last, and resRead is closed as before. The compiler can confirm the rename is complete. Existing tests of postJson's returned body, if there are any, should pass unchanged. No new test is needed beyond one that checks the trailing-newline output.